The device status block on the system version screen gets its timestamp from a phone-dialing helper, which is an odd dependency for a screen that only shows version and status text. Date formatting should come from the shared date utility, and the visible timestamp should stay the same.

Right now SystemVersionFragment builds the status text line by line. After the PHONE_STATUS_ITEM16 label it appends PhoneDialer.formatNow("yyyyMMddhhmmss"), and that call is the only reason the fragment imports PhoneDialer. ConfigLoader already has getCurrentDate(), but it hardcodes "yyyyMMdd" with Locale.US, so it can't produce this longer stamp. I don't want to copy another SimpleDateFormat into the fragment. Instead I'll give ConfigLoader a pattern-taking form of getCurrentDate, make the no-arg version delegate to it with "yyyyMMdd", and have the fragment call it with the same pattern string it passes today. Then the PhoneDialer import can go.

Whether formatNow used a locale other than Locale.US still needs a look, because switching locales could change the digits on some devices. Other callers of formatNow also need checking before anyone drops it. A test should confirm that getCurrentDate() still returns eight digits in yyyyMMdd form, and that the pattern version formats exactly the pattern it is given.